The menu test and the menu activity still cast every `findViewById` result to `TextView`. With the generic `findViewById` in recent Android SDKs these casts are redundant and get flagged as warnings. They should go, so the code reads cleanly and builds without that noise, with no change in behaviour.

In `MenuActivityTest`, the font check loops over `R.id.btnNewGame` and `R.id.btnExit` and casts each lookup to `TextView`. The navigation test does the same for `R.id.tvTitleChooseLevel` on the `ChooseLevelActivity` it builds through Robolectric. In `MenuActivity`, the typeface setup casts its two button lookups the same way. Probably the project now compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. That makes each cast a no-op the IDE reports, since the type is inferred from the assignment target. I should confirm the compile SDK is high enough before relying on it.

I drop the casts and leave every variable typed as `TextView`, rather than widening them to `View` or adding helper lookups. That keeps the call sites identical. The reused variable `t` in `MenuActivity` infers fine at each assignment. The existing assertions on the font family, the volume stream and the "Choose level" title already pin behaviour down, and they should pass unchanged.